When the device list's pull-to-refresh gets its cloud reply after the main screen has closed, the app crashes. The reply may be the list, a load failure such as no cloud, or an expired session. A late reply should show nothing and must not crash. A successful one should still update the device lists.

In DevicesListFragment, the handler in handleMessage casts devicelist_fragment.getActivity() to BaseFragmentActivity to hide the progress and show a warning. It does this for both the load-failure codes and the expired-login codes, and never checks whether the fragment is still attached. On success, it builds the DevicesListAdapter from getActivity().findViewById(R.id.ll_main) outside the existing null check. It also creates CloudDataSyncProxy with getActivity(). Any of these paths fails once the activity is gone.

I'll drop the failure and expired groups when getActivity() is null. I'll move the adapter rebuild inside the existing attached check and give the proxy the list view's context. Data sync and onRefreshComplete still run, so Global.mNVRInfoList gets updated even when nothing is shown. The test should build and destroy MainActivity across each reply type: a list reply, an unreachable cloud domain, and a session expired through CloudStub. It should pull to refresh before destroying and expect no crash, with exactly one NVR left in the list afterwards.